When I change the map layers in the layers dialog (map type, traffic, POI labels, scale, rotation) and press OK, the open map stays as it was. The choices are saved, but they only show up after the map is rebuilt, for example on the next app start. The map that is on screen should update as soon as the dialog is confirmed.

Right now the positive button of MapLayersDialog writes each choice into Settings (setMapPoiEnabled, setMapScaleEnabled, setMapRotationEnabled and the rest), and that is all it does. Nothing tells the live map about it, so the map keeps showing the old layers until it next reads Settings. The activity already has a MainViewModel with LiveData fields for mapType, trafficEnabled, labelsVisible, scaleVisible and mapUiEnabled. Probably the map fragment already observes these, so I plan to push the values into them. I will get the model through a ViewModelProvider on requireActivity(), so the dialog and the map share the same instance. I don't want the dialog to find the map fragment and call GoogleMap itself, because that would tie it to one fragment. I still need to check that the observers apply each field to the map.

I will read the values back from Settings after the writes, not from the widgets, so the map shows exactly what was stored. Cancel should leave both the map and Settings untouched. A test should open the dialog, change several layers, confirm, and then check the map's type and whether the scale is visible, without restarting. A second test should do the same, press Cancel, and check that nothing changed.